Sharing from the save screen after editing a picked photo in the blur editor sends the wrong file, or nothing at all. Today the name the share looks for is derived from the originally picked photo (a "DSLR_" prefix plus its base name), not the timestamp-named file that was just written. Shares should send the image the user just saved. Separately, when picking an image fails, nothing tells the user; they should see a short message asking them to try again.

Right now mFilePath is set in the load path to "DSLR_" plus the picked file's base name, and the comment says sharing looks for that name under Utils.getAppDir(). If decoding returns null, mFilePath even keeps the full picked path. But the save action builds a separate name from a yyyyMMdd_HHmmss timestamp and passes it straight to mCanvasFragment.saveImage, never storing it. So the share on the save screen probably looks for a file that was never written. The simplest fix is to assign the timestamp name to mFilePath before calling saveImage and pass mFilePath, so after a save the field names the file just saved. I'm not renaming the saved file to the "DSLR_" form instead, because the timestamp naming is what saving already produces and it avoids clashes between edits of the same source. The load-path comment needs updating to say saving replaces the name. One edge remains: two saves within the same second get the same name.

In onImagePickerError I currently only print the stack trace, so I'll add a short Toast saying the image couldn't be loaded. StickerActivity has the same share mismatch and silent picker error, so it needs the identical treatment, and SecondMainActiivty's picker error should get a toast as well. A test should save, then check that the name used for sharing matches the file saveImage wrote.